On the office building create screen, tapping the lease-term selector before its option lists have loaded crashes the app. Separately, the photo grid shows four columns, but its spacing is computed as if there were three, so the gaps look uneven.

The click listener on qizhuqiSelectBtn hides the keyboard and builds an OptionsPickerView. It calls qizuTypes[0] and qizuTypes[1] in the selection callback, so it assumes both lists are present. They are probably filled by an async request elsewhere. If the user taps before that request returns, or if it fails, one of them is null and the picker throws. I'll check both right after hiding the keyboard and return quietly if either is null. That is simpler than disabling the button until the data arrives, which would mean touching the loading code. Showing a toast would be kinder, but a silent no-op is enough to stop the crash.

In initPicGrid, rvImage uses a GridLayoutManager with span count 4, while GridSpacingItemDecoration is built with 3. The spacing is therefore computed per column for the wrong count. I'll pass 4 so the two numbers match. A test should tap the selector with null qizuTypes and expect no crash. It should also confirm the selected images lay out with even spacing in four columns.